In the grid collage screens, two things go wrong. After a cell is tapped and its highlight is cleared, tapping the same cell again does not highlight it. Saving or sharing the collage a second time can fail or produce a broken image. Re-selecting any cell should always highlight it, and repeated saves should each produce a correct picture.

When the options fragment opens, FbActivity clears the highlight on gridFragment.previousParent by removing its background and restoring its padding. It leaves the reference set, though. The grid fragment probably compares a new tap against previousParent, so a tap on the same cell looks like "already selected" and nothing is drawn. Setting previousParent to null right after restoring it makes the next tap highlight again, including on the same cell. PotraitActivity and LandscapeActivity share the pattern, so the same fix belongs there too, on previouslySelectedLayout in the portrait case.

The save path takes gridLayout.getDrawingCache() and passes it straight to scaleBitmapToGrid. That method recycles its input whenever it makes a scaled copy. The input here is the view's own cache bitmap, and the view reuses that cache on the next save. So the second save probably works on a recycled bitmap. Changing scaleBitmapToGrid so it never recycles would leak the intermediate bitmap. Copying the cache to an ARGB_8888 bitmap first gives the method its own input to recycle, and the comment needs updating to say so. Tests should tap the same cell twice and check that it is highlighted, and should save twice and check that both outputs are valid.